The preferences helper keeps the first store it ever opens for the whole life of the process. When the Application is recreated, as it is between test runs, the helper still reads and writes the old store. Values then leak between runs and don't match what the app itself sees. Every lookup should use the current application's preferences.

Today `SPUtil.getInstance` is a synchronized lazy singleton. The static `sInstance` captures `mSp` from `getApplicationContext()` of whichever context first asks, and every later call returns it, whatever context is passed. If the Application is replaced, that cached wrapper keeps pointing at the previous application's store. A test that calls `SPUtil.getInstance(activity)` and puts `isAgreePolicy` could write somewhere the game code never reads, and state would carry over between tests. I could add a reset hook for tests, or compare contexts before reusing the instance, but both leave a static in place that outlives the application.

The framework already keeps one `SharedPreferences` per file name. So I'll have `getInstance` return a fresh `SPUtil` on each call, and note in the doc comment that each call wraps the same store. The wrapper is a single field, so it costs almost nothing, and `synchronized` is no longer needed. Callers that cache the instance or compare it by identity still need a look. A test should write through one instance and read the value back through another.